The JSON model classes, including ExternalIds for popular people, mark their field names with an unclear annotation, g9.c_2, instead of Gson's standard field-name annotation. That makes the key mapping hard to read and ties parsing to whatever that annotation is. The mapping should be plain Gson so it is clear and parses correctly.

ExternalIds is a Serializable data class with eight nullable constructor properties. id and tvrageId are Int, and the rest are String. Each is tagged with c_2 and a snake_case key such as "twitter_id" or "freebase_mid". It is unclear what g9.c_2 is, so I am swapping it for com.google.gson.annotations.SerializedName with the same key strings. The key text, property names, types and nullability all stay as they are. The same swap is needed in the other model classes in the pojo packages, covering tvdetail, moviedetail.newpojo, trailer and popularPeople.

Some of those classes write @field: and this one does not. I am keeping each file's current form rather than normalising everything. SerializedName probably applies only to fields and methods, so here it should reach the backing field anyway, but that is worth checking.

A test should parse a JSON object with every snake_case key into ExternalIds and check that each property gets its value. It should also check that missing or null keys give null, and that id and tvrageId parse as Int.